In several forms, a row-level attribute decides whether to read from one attribute or a sibling by checking an indexed attribute reference, (0, 42, 7) at row 1. The same check decides where a locked value is written back when evaluation is on. In this group and in the related Endless row templates, that reference points at the wrong attribute. The switch therefore follows the wrong condition, and the displayed value and the write-back target can end up as the wrong one of the pair. It should follow the intended attribute, (0, 43, 7), in every form that uses this pattern.

Right now attr[56] in this group evaluates an ExprIf on an AttrRefWithIndex(0, 42, 7, valueInt1). It reads attr[58] when that holds and attr[57] otherwise. Its restriction is gated on IsEvalOn(1) and on attr[56] being locked. When it fires, it uses the same indexed reference to pick whether attr[58] or attr[57] receives attr[56]'s value, and then it assigns 0 back to attr[56]. The problem is that the reference names index 42, and the condition these attributes should follow probably lives at 43. The Endless row templates for BSFEK (Endless1, 2, 3) and BNOT119 Saldo carry the identical construct, so the fault is shared and not local to this group.

The fix is to change the middle index from 42 to 43. It has to change both in the expression and in the restriction's ExprIf. The comment here insists that the two conditions stay identical, or the write-back lands on the attribute that was not read. I deliberately edit both occurrences in each file rather than only the read side. I also keep the action order unchanged: copy first, then reset to 0, so the value written back is not the zero. I leave the first and third components (0 and 7) and the row argument alone.

Other places also need updating. The BSFEK Endless templates have comments that still say "(0,42,7, row 1)", and those should be brought to 43. I still need to search the rest of the project for any other AttrRefWithIndex(0,42,7, …) using this read/write-back pattern, because further forms probably share it. A test should toggle the attribute at (0,43,7) row 1 and check two things: that attr[56] reads attr[58] versus attr[57] accordingly, and that a locked value under IsEvalOn lands in the same attribute that was read, with attr[56] then reset to 0. It should also confirm that changing (0,42,7) no longer flips the selection.